The view-binding class for the group row in the select-group list fills its image and text fields through a `Utils` helper with an unclear one-letter name. Readers cannot tell what that call does. The binding should use the clearly named typed lookup, so it reads like the neighbouring `container` binding.

Right now the `SelectGroupAdapter$GroupViewHolder` binding gets `container` through `Utils.findRequiredView`. It gets `groupImageView`, `visibilityTextView` and `groupNameTextView` through `Utils.b(source, id, description, Class)`. Judging by the arguments, `b` looks up a required view and casts it to the given class, but the name says nothing about that. I will switch these three calls to `Utils.findRequiredViewAsType`. The ids, field-description strings and target classes (`ImageView`, `TextView`) stay exactly as they are.

I could call `findRequiredView` and cast by hand, as `container` already uses it. I prefer the typed helper because the type check sits in one place and keeps the field description for error reporting.

The same one-letter calls appear in the sibling bindings, such as the header holder, the value and key-behaviour holders, and the activity bindings. In `SelectSkillsActivity_ViewBinding`, `Utils.c` should become `castView`. The Picasso chain in `SelectGroupAdapter` has the same problem. I'll change all of these together.

A test should inflate the group row layout and check that all three fields bind with the right types. It should also check that a missing id still fails with a message naming the field.